The reply-detail screen for a dynamic comment (the one that shows a comment as a header above its replies) no longer builds. Shared pieces it relies on have been renamed or moved: the date helper now lives in a date sub-package, the login check has a new name, and the base activity exposes its presenter under a new field name. Other screens already use the new names. This screen needs to catch up so the app compiles again. Loading, sending and deleting replies, and the login gating around them, must behave exactly as they do today.

Right now `DynamicDatilsReplyActivity` imports `DateUtils` from the top of the utils package. It calls `LoginUtils.isLogin(this)` in three places: the delete handler for a child reply, the delete handler for the header comment, and the send button. It also reaches the presenter through a field called `presenter` in five places. Those are the first-page load after the header is filled, the reload after a successful send, both delete confirmations, and the reply popup's comment listener, which passes either the header's `commentId` or the child's `replyId` as the reply target.

The cause is outside this file. Other screens in the same effort use the new names. `ReportActivity` now calls `LoginUtils.isLoggedIn`. `PptMessgeDatileActivity` calls `mPresenter` and imports `DateUtils` from `common.utils.date`. The new comment-list fragment extends a base fragment that exposes `mPresenter`. So the base activity this screen extends probably now names its injected presenter `mPresenter`, and the old `presenter` field and `isLogin` method are probably gone. I still need to check that, along with where `DateUtils` now lives. Either way, this activity refers to names that no longer resolve.

One option the code suggests is to keep the old names alive: a deprecated `isLogin` that forwards to `isLoggedIn`, and a `presenter` alias in the base class. I'd rather not. It leaves two spellings for the same thing in shared code, the other screens have already moved, and an alias field on the base activity could easily drift from the real injected instance. Renaming the references here is mechanical and keeps one name for each concept. I'll also update the class Javadoc so it names the presenter the same way as the field, to avoid a stale reference in the comment.

The behaviour has to stay identical, so I'll keep every condition as it is while renaming. In the child-reply delete case, a logged-out user goes to the login branch. The header-comment delete has no else branch, so a logged-out tap does nothing. Send returns early when logged out and then checks for empty trimmed text. The `hideLoading3` path clears the input, reloads page 1, and dismisses and drops the popup so the next `showReplyPopup` builds a fresh one. The popup's ternary on `replyType == 1` has to keep choosing between the header's `commentId` and `this.childReply.replyId`. I also need to be sure `isLoggedIn` has the same signature and semantics as `isLogin`, so none of these branches flip.

Other work sits alongside this. The model behind this screen now calls `getActionReplyList` and `delActionComment` on `ActionApi` instead of `getReplyList` and `deleteReply`. That doesn't touch this activity, but the presenter's `loadReplies`, `sendReply` and `deleteReply` should be checked against whatever the contract now declares. I should also search the rest of the project for leftover `isLogin(`, `.presenter.` and old `DateUtils` imports. Any that remain will break the build the same way.

To verify, the first check is that the module compiles. After that, a quick manual or instrumented pass on this screen should confirm the important behaviour. Opening it with a comment requests page 1 once. Sending a reply calls `sendReply` with the right target for both header replies and child replies, then reloads page 1. Deleting asks for confirmation and passes the right id: the child's `replyId` for a reply, and the header's `commentId` for the comment itself. When logged out, child delete goes to login, header delete does nothing, and send does nothing.